In the PK view, the fan avatar slots on each side keep showing stale pictures. When a side has fewer top fans than there are slots, the extra slots are never updated, so they can keep a previous fan's face from an earlier refresh. In the same way, once an avatar has been greyed out, returning it to the normal state removes the grey tint but leaves its ring looking wrong. Empty slots should show the side's default placeholder icon, and an avatar that is no longer grey should look like an ordinary avatar again, with the usual black border.

The fan row loops over `pkAudienceList`. Indices below 4 belong to the left room and map in reverse, so slot `i` shows `fansList.get(3 - i)`. The right room's slots show `fansList.get(i - 4)`. For each slot the code only loads an image with `GlideUtils.loadRoundImg` when the list is long enough. Otherwise it does nothing, and the `ivCircle` keeps whatever it held before. Because these views are reused across refreshes, a smaller fans list leaves old avatars behind. The existing comment even says so. `whetherDrawGrey` has the same one-way problem. The grey branch applies a zero-saturation colour matrix and then does something further for `CircleImageView` instances, probably changing the border. The non-grey branch only clears the colour filter, so that border change is never undone.

For the avatars, I add an else branch inside the existing length check. It sets `R.mipmap.icon_pk_left_default` on left slots and `R.mipmap.icon_pk_right_default` on right slots. That placeholder is what a slot should look like with no fan. I keep this inside the current branch structure rather than clearing every slot first. Clearing up front would flash the placeholder before Glide finishes loading a real fan. I leave the separate branches for a null room or an empty list as they are. I should still check that they already reset to the same defaults, and that both mipmaps exist.

For the grey state, I restore the border by setting it to `Color.BLACK` when the view is a `CircleImageView`. I do this in the non-grey branch, which needs the `android.graphics.Color` import. I'm assuming black is the normal border. That should be checked against the layout XML so that the restored state matches a freshly inflated view. I also update both comments so they describe the new behaviour.

A test should pin down a few cases. First, refresh with four fans per side and then with one. The three unused slots on each side should show the default icons, and the mapping on the left should stay reversed. Second, toggle an avatar grey and back. It should end with no colour filter and a black border.